The main screen builds its page buttons from a registry of named pages, but that registry starts out empty, so the app opens with no pages and nothing to navigate to. The home page should be registered so it appears as the first button and can be shown.

MainActivity keeps a static PAGES map from page name to a Supplier of Fragment. It is a LinkedHashMap so insertion order decides button order, but nothing ever puts an entry in it. Any code that walks PAGES to make buttons or pick the first fragment for the container therefore has nothing to work with. The home fragment is LXHomeFragmentUI7, from the module's ui.fragment package, and it needs an entry named "首页".

I'll fill the map in a static initializer right next to its declaration. That keeps the order obvious and means the entry exists before any instance touches the map. Using a constructor reference as the Supplier gives each lookup a fresh fragment, which matters if the activity is recreated. The import has to come in. I still need to check how the container picks its initial page and that LXHomeFragmentUI7 has a usable no-arg constructor. A test should check that PAGES has "首页" as its first key and that its supplier returns an LXHomeFragmentUI7.